The grid item decorations in NoobsFragment call RecyclerView methods by unclear single-letter names, such as parent.f(view) and a(Canvas, ...). Those methods are not part of the RecyclerView API, so the class does not compile against the support library. It should build and keep the same two-column spacing.

The decoration in NoobsFragment sets outRect.top to itemSpacing. It then asks parent.f(view) whether the item's position is odd, which puts it in the right-hand column, and splits the horizontal spacing so the centre gap matches the outer edges. It also overrides a(Canvas, RecyclerView, State), which only calls super. Neither f nor a is a real method on RecyclerView or ItemDecoration. So the position lookup will not resolve, and the draw override has @Override on a method that does not exist, which is a compile error.

I'll map them to their real counterparts: getChildAdapterPosition(view) for the column check and onDraw for the overridden draw hook. The spacing arithmetic stays exactly as it is. The same renaming is needed in AroundsFragment, RecommendationFragment, ContributionRankFragmentV2 and CategoryDividerDecoration, so they all compile together. The parity check only holds while the span count is 2 and each item takes one span. getChildAdapterPosition can also return NO_POSITION (-1), and -1 % 2 == 1 is false, so that case falls through to the left-column branch, as it probably did before. A test should check the left and right offsets for positions 0 and 1.